The currency list hard-codes the red shade used for a falling rate rather than taking it from the app's color resources. The adapter also holds an unused local copied from the currency code. The colour should come from resources so it stays consistent and themeable, and dead code should go.

In CurrencyAdapter's getView, a positive difference is coloured by parsing "#43C06E", and every other value is coloured by parsing "#AD3E3A". The literal red duplicates a value that belongs in the color resources, where other screens can share it and a theme can change it. I'll look it up with context.getResources().getColor(R.color.red), assuming R.color.red exists and holds the same shade; that still needs a check in the resources. The green stays a parsed literal for now. Separately, `int code = currency.getCode()` is never read, because flag lookup goes by getCcy(), so I drop it.

The same cleanup applies in ExchangeActivity. Each callback builds a String array sized to the list only to read element zero. I replace that with currencies.get(0).getRate() directly. Behaviour doesn't change, since each callback returns early when there is nothing to read. A quick test should confirm that negative and zero diffs still render in the red resource colour and that positive diffs keep the green.